The role-info request handler is hard to read because its parameters and locals have meaningless names such as jSONObject, jSONObject2, str, optString, obj, i and e2. This makes the create-role path (saving the server's ssid and briefly giving plugins a {"create_role":1} extra) and the failure callback harder to follow, review and maintain. I want every name in this handler to say what it holds, matching the cleanup being done on the sibling amount-query handler. Nothing about behaviour, logging content, result codes or messages should change.

Today the handler takes a UserExtraData and an ISdkEventListener in its constructor and sends the request with itself as listener. On success, handleResult logs the response. With data type 1 it reports code 31 with status 1. With data type 2 it stores the response's "ssid" through InternalConfig. If "create_role" equals "1", it builds a small JSON object holding create_role = 1, swaps that string into the extra data's extra, calls PluginDispatcher's enterGame, and then puts the caller's extra back. failed logs the code and message, and with data type 1 reports 31 with status 0. The logic is fine. The names are the problem: str and jSONObject2 hide that one is the temporary extra and the other is the object that produces it, and i/str in failed hide that they are an error code and message.

The fix is renaming only. The constructor parameters become extraData and listener, the same as the fields they set. The response becomes json and the temporary string becomes createRoleExtra, with the object that builds it called createRole. The caught exception becomes e, the success argument becomes responseObject, and failed gets code and msg. I also inline the one-use ssid local into the setSsId call, since its name added nothing. In failed I pass the int code directly instead of wrapping it with Integer.valueOf. Autoboxing gives the same Integer, so the logged values do not change. That assumes LogUtil.error takes Object varargs, which is probably the case given how it is called, but I should check its signature before relying on it.

I considered restructuring the swap-and-restore of the extra, for example by passing a copied UserExtraData to enterGame. That would be a real behaviour change and would hide it inside a readability pass. The existing comment documents the temporary swap and the restore, so I leave the flow as it is.

The edge cases stay as they are. A null response leaves createRoleExtra null, so TextUtils.isEmpty skips the plugin call. A JSON failure while building the object is logged under "createRole" and also leaves it null. The caller's extra is restored once enterGame returns. None of the string literals, codes or log tags change. The typo "creat role" is part of the message text callers might match on, so I keep it. In the sibling handler I should use the same naming style (e, json-like names, no numbered locals) so the two read alike.

A test should check behaviour, not names. With data type 2 and a response carrying ssid and create_role "1", InternalConfig should receive that ssid. The dispatcher should see an extra of {"create_role":1} during enterGame, and afterwards the UserExtraData's extra should be the original value. With a null response, enterGame should not get the substituted extra. A failure with data type 1 should report 31 with status 0.